The news detail screen always loads a notice from one hard-coded server address, and the share action hands out that same fixed link. Pointing the app at another backend, such as a test or staging server, leaves this screen talking to the old host. The notice page and its share link should follow the app's configured API base address, like the rest of the app.

Right now NewsDetailActivity builds the notice URL from a literal address plus "admin/showNotice?id=" and the id, in two places: once for webview.loadUrl and once for the EXTRA_TEXT of the share intent. Because the host is baked in, any environment switch misses this screen. Other code probably already reads a base URL from the application class, so I plan to use App.apiBaseUrl for both the loaded page and the shared text. I'll confirm that field exists and ends with the path prefix the literal carried, so that appending "admin/showNotice?id=" still gives a valid path. Otherwise I'd end up with a doubled or missing slash.

I'd rather reuse the shared base than add a second constant in this activity. A local constant would drift apart from the rest of the app the same way the literal does now. The one edge case is the share link: it now points at whatever backend is configured, which is the intended behaviour. A test should check that the loaded URL and the shared text both start with App.apiBaseUrl and end with the notice id.